The test suite carries the same recursive "collect the visible TextView texts under a view" helper in several places. BookingDetailTest and TripsTest each have a private copy, and SignedIn.showsText has a nested one of its own. Any fix to how visible text is gathered has to be made in every copy. There should be one shared helper that all of these tests use, so they stay consistent.

BookingDetailTest defines a private texts(View) that walks the hierarchy. A shown TextView contributes its text, a ViewGroup recurses into its children, and any other view contributes nothing. The test uses it to wait until the detail view shows "Honda Jazz" and "SBB2345B". TripsTest has an identical private copy, and SignedIn.showsText has a local walk function with the same logic. SignedIn is already the shared helper object the tests use for screen and shows, so the natural home for one public texts(View) is there, next to screen. showsText can then call it on the decor view instead of its nested walk. The other option is a new utility file, but that only adds an object for one function.

In this test file I drop the private function and the View and TextView imports it alone needed. The assertion then calls SignedIn.texts(detail.requireView()). TripsTest changes the same way, though it keeps its View import. The behaviour must stay exactly the same, including the isShown filter. The existing detail and trips assertions and the showsText callers pin that down, so no new test is needed.